Two editor flows use the wrong calls on their controllers. In auto-cut step 3, the adjustment step shows a different menu than the toning screen it should open. When playback position changes, the menu presenter gets a progress update instead of having its fragments refreshed to the new index. The fix should make the adjustment step open the toning screen, and should keep the menu fragments in sync with the current frame while the video plays.

When the auto-cut step is 3, the handler calls editDataManager.showStep with the index_txt_adjustment label and 19, then calls showAdjustMenu on the menu controller and hides btn_reduction. About 300 ms later the new step is written, but only if the current menu fragment is an AutoCutStepFragment at that moment. I want this step to show the toning fragment, so I call showToningFragment on the controller. The showStep call and the hiding of btn_reduction stay as they are. I still need to check that showToningFragment leaves the current menu fragment in a state where the delayed step write behaves correctly, because that write depends on which fragment is current.

In the playback progress callback, position goes through handleIndexOverflow, then the index is set and startLoadPicture runs. After that, getMenuPresenter(...).onProgress(state) is called, but that does not refresh the fragments for the new index. I replace it with refreshFragments(state) and pass the same state value. The near-end check stays the same: it sets the flag when the difference from the duration is under 100. Tests should cover two things: that step 3 opens the toning fragment, and that seeking or playing calls refreshFragments with the overflow-handled index.